When a 福卡 exchange goes through in the focus tab of the shop, the balance drops, but nothing tells the user that the exchange succeeded. After the game server confirms the exchange, a "兑换成功" dialog should appear that the user can close.

The fragment already keeps the balance text in step with the shop, and it hears events on the main thread through EventBus. The confirm flow reaches the game server. Once the server has done the exchange, the 1090 reply arrives. Today that reply probably only updates the numbers, and the user gets no visible acknowledgement. I want the success dialog tied to the server's reply, not to the confirm click, so it never claims success for an exchange that failed. The cleanest route is a dedicated ChangeFocusSucess event posted where the 1090 reply is handled. That posting site still needs wiring elsewhere. The fragment then handles it in onEventMainThread and shows CommontDialog.ChangeSucess.

I keep the dialog in a field so its own click listener can dismiss it. The test should check three things after the balance falls. The latest AlertDialog must differ from the confirm dialog. It must be showing, with im_close present. Clicking tv_commit must close it.